The card reader is reached from the application object through many differently named accessors. The signature screen and its handler use getReaderCmd, other screens use getLeposDevice, getPosDevice, getDeviceHelper, getDeviceState or getLedController, yet all of them talk to the same reader. This makes the code hard to follow and easy to get wrong. Every caller should reach the reader through one consistent accessor.

Right now the signature activity calls myApplication.getReaderCmd() to set or clear messageHandler in onResume and onStop when resignMode is 0. It uses the same accessor to call downCancleCmd when skipping the cancel command is not configured, and to set the handler before SendSignDataThread starts. Elsewhere, the sound and volume threads use getLeposDevice(), NotifyServerThread uses getPosDevice(), CardReaderCheckTask uses getDeviceHelper(), IncomeInputMessageHandler uses getDeviceState(), and SendPayCodeThread uses getLedController(). These all appear to be aliases for one reader object. I want every such call to go through getCardReader(). I am not adding yet another wrapper, because a wrapper would keep the duplication in place.

Related data accessors get the same cleanup. The device id moves to getUserInfo(), and the QR order id comes from getTransactionData(), which the signature code already uses. The behaviour around each call stays the same: the same resignMode checks, the same try/catch blocks, and the same order of setting the handler before resetting signData. The application class probably needs its old accessors folded into getCardReader, and that still needs a look. A test should confirm that messageHandler is registered on resume, cleared on stop only outside re-sign mode, and that the sign request reaches the reader.